The order views pass raw integers like 0 and 8 to setVisibility, and in one place to setOrientation, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The named View and LinearLayout constants should be used instead, with no change in behaviour.

In OrderContactsView.setShowOptional the optional label gets visibility show ? 0 : 8 and the redStar gets !!show ? 8 : 0. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the order views: UpdateTicketTypeView, OrderStatusView, OrderPacketView, and setOrientation(0) for horizontal. Anyone editing these has to remember the magic values, and a typo such as 4 (INVISIBLE) would go unnoticed. Writing View.VISIBLE, View.GONE and LinearLayout.HORIZONTAL makes the intent plain and lets the comments that only decoded numbers be dropped or shortened. I keep the note that the label and the star are mutually exclusive.

The values are the same, so there is no behaviour change. I am leaving the odd !!show in place to keep this a pure constant swap. Each file needs the View import checked, and OrderPacketView's doc comment should lose its "(8)". A test only needs to show that the label and the star still toggle opposite to each other.